When I tap a row's drag handle on the subscriptions or publications management screen and lift my finger without moving it, the list stays stuck in a drag. The row sits there selected, and nothing ends it. The cause is that the handle listeners start a drag on both the press and the release. The release should end the gesture. A plain tap on the handle should leave no drag open, and real drags should still reorder and save as before. The tests should check this on both lists before the existing reorder step.

Both handle listeners, DragTouchListener and DragHandleTouchListener, treat ACTION_DOWN and ACTION_UP the same way: each one reports a drag start. Their comments say so plainly ("Both the down and up events report a drag start"). ItemTouchHelper finishes a drag when the finger lifts. So a second onStartDrag arriving on the up event probably selects the row again after the helper has already released it. What is left is a selected holder with no gesture driving it. The fix is to start the drag only on ACTION_DOWN and let ItemTouchHelper end it. I also need to update the class doc and the inline comment so they stop claiming the up event starts anything.

The existing dragFirstBelowSecond test helper calls the callback directly, so it never goes through the handle's touch listener and can't catch this. I need a check that behaves like a finger. I'll add a helper in ManageTest that finds row 0's drag_handle and works out its center relative to the RecyclerView from the two screen locations. It sends a DOWN and then an UP 50 ms later at the same point through list.dispatchTouchEvent, then idles the main looper for a second so any settle animation can run. To decide whether a drag is still open, I'll read ItemTouchHelper's private mSelected field by reflection on list.getItemDecorationAt(0). Reflection is brittle, but no public accessor tells me whether the helper still holds a selection. This relies on the helper being the first item decoration, which I should confirm for both lists.

I'll assert that a tap leaves no drag, using assertFalse, in both the subscriptions test and the publications test, right before dragFirstBelowSecond. The reorder assertions that follow then confirm that ordinary drags and the stored order are unaffected.